The test harness has two ways to start and settle the app. Account tests call AccountSteps.start and AccountSteps.settle. The garage helper wraps these with its own settle that runs scroll animations, plus a separate counting of Rx work. Tests should instead start and settle through the app run itself, one way everywhere, so tests in different packages behave alike and stop depending on account helpers.

Right now, starting and waiting for the app lives in AccountSteps. The account tests (MyInfoTest, SignUpTest, LockTest, MoreTest, SocialSignInTest, PhoneTest, ProfileTest) call AccountSteps.start(app) and AccountSteps.settle(app). Garage keeps its own settle, which delegates to AccountSteps.settle with an extra per-round hook. That hook walks the view tree calling computeScroll, because Robolectric leaves out the drawing pass that would run a panel's slide. Before app.start(), Garage also has to remember to call AccountSteps.countRxWork(). That call is easy to forget, and it ties the vehicle tests to the account package.

I want AppRun to own this. Its start() should do whatever counting of Rx work AccountSteps.start currently sets up. Its settle() should wait as long as the old settle did, probably with the same 20-second default, and should run the scroll pass each round. Then every caller gets identical behaviour, and Garage can drop its settle, its scroll helper, the countRxWork call and the AccountSteps import. Running the scroll pass for account screens too should do no harm, since computeScroll is a no-op without an active scroller.

Garage.start already calls app.start() directly, so I need to check whether AccountSteps.start did anything beyond countRxWork before I remove it. AccountSteps' own internal uses (signIn, until, clickTo) probably need to move over as well. The existing journeys, such as the MyInfo registration and the panel slides in the garage, serve as the test that settling still reaches a quiet state.